The persistence methods on CalendarEvent have names that do not match what they do. Calls that read as "delete" or "remove" actually insert or update the event, and "save" and "delete" mean other things again. Anyone reading the calendar event screen or the sync code is misled. The wanted outcome is names that describe each operation, with no change in behaviour.

In this fragment, canDelete calls event.delete(). That closes the event's calls, writes the event, and commits only on a count of exactly 1. The save path does two things by case. For a new event it assigns an id from IdGenerator and calls deleteInTransaction, which commits on any nonzero count. For an existing event it calls removeInTransaction, which commits only on 1. The multi-day loop uses deleteFrom for new events and removeFrom for existing ones inside the caller's transaction. Every one of these names hides a plain insert, update or cancel.

I will rename them: delete becomes cancel, deleteInTransaction becomes insertInTransaction, deleteFrom becomes insert, removeInTransaction becomes updateInTransaction, removeFrom becomes update, and save(cleaned) becomes delete(cleaned). I prefer this to keeping the old names as aliases, because aliases would leave the misleading calls alive. Since the new delete takes different parameters, any call I miss fails to compile instead of quietly binding to the wrong method.

Callers elsewhere need the same edits: CalendarEventView, EventSync, SyncTask, CallGeneralFragment, CalendarFragment and CallCache. Comments that still name the old methods, such as the one above CallGeneralFragment's check, probably need a look. Tests should pin the unchanged commit rules: insertInTransaction commits on any nonzero count, including negative ones. updateInTransaction and cancel commit only on exactly 1.